The 联系客服 entry on the "me" tab opens its own separate customer-service screen. It should open the app's shared screen in its customer-service mode instead, so users get the same contact page as elsewhere in the app.

Today the click listener on me_listItem_kefu in MainFragMentPage4 starts CustomerServiceActivity directly. I want it to start UnionActivity and pass a "type" extra of "联系客服". That follows the pattern used elsewhere in this round of changes, where one activity is picked and its mode is set by a "type" extra, as MaidActivity now is. UnionActivity probably also owns the hotline number, since CallAlertDialog reads UnionActivity.mobile. I'm not keeping a separate dedicated screen, so that the contact content is kept in one place.

With this change the fragment no longer needs CustomerServiceActivity, so its import goes. UnionActivity is probably in the base package, so I still need to check whether the fragment resolves it without an import. The "type" string must match exactly what UnionActivity branches on, characters included, so I'll check that too. I also need to see whether CustomerServiceActivity is still used anywhere or can leave the manifest. A test should check that tapping the item starts UnionActivity with type set to "联系客服".